NewspaperView manages its reactive subscriptions through types and calls whose names say nothing: the containers, observers and schedulers are opaque, and a bare integer passed to the observer constructor decides whether it treats a source as a single value or a completion. This makes it hard to tell which work runs on the IO thread, which results come back on the main thread, and what happens to subscriptions on pause and cleanup. The activity should use the standard, readable RxJava equivalents, with scheduling, error handling and lifecycle behaviour unchanged.

Today the activity keeps three subscription holders, mCommentsSubscription, subscriptions and mActiveViewSubscriptions, all of type l20.a_2. Callers add to them with c() and empty them with d(), which probably makes them composite containers. Observers are built as r20.e_2 with a leading integer. With 1, the next two arguments are a success consumer and an error consumer, used for singles. With 0, they are an error consumer and then a completion action, used for completables. Thread hops go through k20.b_2.a() and g30.f_2.c, which from context are the main-thread and IO schedulers. Callable-backed singles are built as u20.i_2(callable, 4).

The problem is not behaviour but legibility. The mode integer reverses the argument order between the two cases, so a reader has to hold that rule in mind to see which lambda is the error path. I want each of these to say what it is. The holders become CompositeDisposable. The singles' observers become ConsumerSingleObserver and the completables' become CallbackCompletableObserver. AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler calls, and Single.fromCallable replaces u20.i_2. Lambdas typed as n20.d_2 and n20.a_2 become Consumer and Action. The completable observer keeps the error-first order, so the existing lambdas move over without reshuffling.

One point needs care: d() maps to clear(), not dispose(). onResume calls mActiveViewSubscriptions.d() before re-adding the PageViewEvent and download observers, and onPause clears it as well. A disposed CompositeDisposable would silently dispose everything added to it afterwards, so even the first resume would lose its event subscriptions. clear() keeps the container reusable. The same applies to cleanUp for subscriptions and mCommentsSubscription.

I keep the change narrow and avoid rewriting whole chains. The j20 source types and their operator calls, such as j(), p(), n(), g() and h(), stay as they are. So do x20.g_2 in loadRadioInfo, the s20.c_2 completable wrappers, t20.f0_2 in setUpFavorite and the p20.f_2.e / os.l_2 default error handler. Renaming those would reach into more files than this one. The observer classes come from RxJava's internal package, which is a trade-off. The alternative is to call subscribe with lambdas and hold the returned Disposable, but that changes how each chain is wired, and I would rather swap like for like. The Consumer and Action declarations stay raw, with the existing casts, to match how the values are typed today.

Other classes that share these holders or observers move the same way: BaseRenderView, SmartPopupWindow and BaseCommentsThreadView switch their fields to CompositeDisposable or Disposable and their scheduler calls to the named ones. Anything that receives a value from NewspaperView's holders, or hands one to them, still needs a look. Examples are the return types of loadPageSets, registerObserver on the hotzone controller, and createDownloadEventObs. The add() calls must accept what those return.

For tests, I want to pin down several things. Repeated onResume/onPause cycles keep exactly one live PageViewEvent and download subscription, and a resume after a pause still receives events. cleanUp stops the comment-count, favorite, layout and newspaper loads without later callbacks reaching a destroyed activity. The favorite toggle still debounces for 500 ms, runs on the IO scheduler and reports errors through Timber. Layout and comment-count results still arrive on the main thread, and load failures still reach onLayoutLoadFailed rather than the success consumer.